The live viewing screen has moved to view binding, but the older generated LiveViewingActivity_ViewBinding class still writes view fields that the activity no longer declares, so the build fails. The screen needs to compile again while the older binding class keeps working.

LiveViewingActivity now extends ViewBindingActivity<ActivityLiveViewingBinding> and gets its views through the generated binding. The older LiveViewingActivity_ViewBinding still assigns fields named viewPager, plVideoView, mProgressBar, mProgressBar2 and ivBlurCover, and the activity no longer has them. I am not removing or regenerating that class here. The smallest way to get compiling again is to declare those fields, package-private so the binder can reach them, with types matching what it assigns: ViewPager, PLVideoView, two ProgressBars and ImageView. LiveStreamActivity and LivePrepareFragment need the same treatment. The fragment also needs an onViewClicked(View) that forwards to onClick.

These fields are not used anywhere else in the activity, which keeps using the binding. A test or a successful build should confirm that the activity compiles and that opening a live stream still plays the video, the same as it does now.